The app-row factory no longer matches the interface it implements. The row-provider contract now takes a different type for the last argument of both row-creating methods, so the factory's overrides do not match and the build breaks. The factory should conform so app pickers can build their rows again.

Right now AppItemFactory declares createItem and createRequiredItem with an ItemConverter as the final parameter, and both are marked @Override. The AppItemProvider interface they implement declares that parameter as a FinishableSet (named iconConfig there). Because the types differ, the @Override annotations fail and the class does not satisfy the interface. I will change the parameter type in both methods to FinishableSet. I will keep the local name converter, since Java does not care about parameter names, and I will keep the switch on variant as it is.

Both methods pass this argument on to the item constructors, for example RequiredD2dAppItem and whatever the other variants build. Those constructors probably need to accept a FinishableSet too, and I still need to check each one. Callers such as the picker that calls createItemProvider get an AppItemProvider, so they already pass the new type. The main test is that the class compiles against the interface. Beyond that, I want a check that each variant returns its expected item kind and passes the same object it was given to that item.